The drawer tests break against the material drawer library with its readable API (Drawer, DrawerBuilder, and drawer items). Under Robolectric the drawer never finishes opening or closing, so isDrawerOpen assertions fail. Tapping a row's label text does nothing, because the clickable view is the row around it. The tests need to open, close and tap drawer rows the way a user would, so that navigation through the drawer stays covered.

Today idleFor in the test base only advances the main looper by the given milliseconds. Robolectric draws no window, and a support DrawerLayout moves its drawer from computeScroll, which normally runs during drawing. So after openDrawer or a close the drawer probably stays where it started, however long the clock runs. I want idleFor to step the clock in 16 ms frames, with a shorter last step when ms is not a multiple of 16. After each frame it walks every root view from WindowManagerGlobal.getWindowViews and calls computeScroll on each DrawerLayout it finds. That is what drawing would do. I copy the list before iterating in case a window is added or removed mid-walk. I prefer this to forcing the drawer open or shut in each test, because the tests should go through the real slide and its listeners.

Taps are a second problem. With the new list, the row's TextView is not the clickable view, so performClick on it goes nowhere. A small row helper climbs parents until it finds a clickable view, or runs out of View parents. The request test and DrawerTest both call it. DrawerTest also has to reach rows that sit below the fold, since the RecyclerView lays out only the rows that fit. It scrolls by the list height and back until the text is found. Its calls move to isDrawerOpen, openDrawer and setSelection. The tests should pin down that the drawer really opens after idleFor(1000), closes after a row tap, and shows the right fragment.